When an axis's layout position changes, the layout manager always looks up the outer layout strategy, even for inner axes. An inner axis is never taken out of its old inner group or put into the correct new one, so it lays out in the wrong place. Also, removing an axis from the layout does not properly release it. Both moves and removals should keep strategy membership correct for inner and outer axes alike.

In the position-change handler, the old and new strategies are found through the helper a(value, flag, axisHasLabel), and the second argument is hard-coded to false. The comment right next to it says this means only outer strategies are searched. For an inner axis, the old lookup then misses the strategy that actually holds it. The axis stays in its old inner strategy's list and gets registered with an outer one. The fix is to pass axis.isInnerAxis() in both lookups, so removal and addition are looked up with the same inner flag. I also update the comment so it says inner or outer strategies are matched. The axisHasLabel argument and the null checks stay as they are.

In the removal path, after the axis is taken out of _strategy.a, the code calls axis.getContext() and ignores the result, which does nothing useful. It should call axis.detach() so the axis actually lets go of the layout. Tests should move an inner axis between positions and check that it leaves the old inner strategy and joins the new one, do the same check for an outer axis, and check that removing an axis detaches it.